On the join-family screen, a message containing characters such as "&", "=", "%", "+" or spaces can garble the request the server receives. Entering a family ID that is not a number crashes the screen. The message should reach the server intact, and a non-numeric ID should show the usual "family does not exist" toast.

The request body is a form-style string built by concatenation: username, idFamily, msg and reqToken are joined with "&". The message text goes in raw, so an "&" or "=" typed by the user splits it into extra fields, and a "%" or "+" is probably decoded differently on the server. I encode only the message with Uri.encode on its string value. That is the field whose content is free text. The house ID is checked to be numeric before it is sent, and the username and token come from app.currentData, so I leave those as they are. The house-name fields in HouseInfoActivity are concatenated the same way, so they get the same encoding.

The current ID check calls Long.valueOf(houseId) directly. Input that is not a number, or that overflows a long, throws NumberFormatException and crashes the activity. I could add a separate error message for this. It is simpler to catch the exception and treat the value as id 0, which reuses the existing fam_id_not_exist toast and returns before any request is made. The empty-string check runs earlier, so empty input never reaches the parse.

Tests should cover:
- "a&b=c %" arriving at the server as a single msg value;
- "abc" and an oversized number each showing the toast without a crash;
- "0" still being rejected;
- a valid ID still being sent.